In the bill screen, tapping the income and spending tabs stacks each new list on top of the ones already there instead of swapping them, and the gift/shop tabs behave the same way. Each tab should show exactly one page at a time, whichever was tapped last.

Today the onClick handlers in YaolockTwoActivity and YaolockThreeActivity call add on the fragment transaction for content_yaolock2 and content_yaolock3. Each tap puts another fragment into the container, and the old ones stay. So the views pile up, overlap, and repeated taps keep growing the container. Switching both handlers to replace clears whatever sits in the container before the new fragment goes in, which is what a tab strip means. I could instead track the current fragment and show/hide it, but nothing here needs to keep state across tabs, so replace is the smallest fix. The colour and icon updates stay as they are.

In the wallet test I'll check that the bill container holds one child, then tap income, wait for lv_income to get an adapter, and check it is still one child and the income list has one row. A second test in the dashboard test taps shop, then gift twice, idles the main looper, and checks there is one child and that the fragment in content_yaolock3 is ThreeGiftActivity. That covers tapping the same tab again.